The shared base class for the content screens' tests carries setup and helpers that no longer belong there. It forces the Chinese language flag before every test, and it offers a helper for reading the latest toast. Neither is part of what all these tests have in common. The base class should keep only the genuinely shared pieces: opening screens with their intent, walking views, and driving the comment popup. That keeps it lean and its dependencies honest.

Today `ContentTest` has an `@Before` method, `chineseAsOnTheFirstRun`, that calls `SharedPreferencesUtil.setLanuageIsChinese(..., true)` on the application before each test. Its stated reason is that Welcome sets the language on the first run. It also has a static `latestToast()` that takes `ShadowToast.getLatestToast()`. That method looks for a `TextView` in the toast's view, or for `android.R.id.message` inside it, and falls back to `ShadowToast.getTextOfLatestToast()`. Both pull in imports used nowhere else in the class: `Toast`, `SharedPreferencesUtil`, `Before` and `ShadowToast`. I'm dropping both members and those imports. `RuntimeEnvironment`, `TextView`, `View` and `ViewGroup` stay, because the remaining helpers still use them.

The risk is in the subclasses. Any test that calls `latestToast()` stops compiling until it gets the helper some other way. Probably that means moving it up into `StandInTest` or into the few tests that need it, and I still need to check which tests call it. Removing the language setup can change behaviour silently. Screens that branch on the language flag would then run with whatever default the preferences give. So I need to check that tests asserting Chinese text either set the flag themselves or that `StandInTest` already seeds it. The content tests should be run after this to confirm that their expected strings and toast assertions still hold without the base-class setup.